On the driver's schedule screens, if a tab is torn down while its network request is still out, the reply can still arrive and crash the app. This happens, for example, when the server is unreachable and the user switches tabs. The failing call tries to show an error message or update views that no longer belong to a live screen. Late replies for a screen that is gone should be quietly ignored, except for the failure log, which should still be recorded.

In MyScheduleFra, the fail callback logs the error to MatomoManager and then calls ToastUtil.showShortToast(getString(...)). Only after that does it check getActivity() for null or finishing. A fragment that has been removed is detached, so getString probably throws at that point. I'll keep the Matomo call ahead of the check, since the existing comment says failures are meant to be logged even after the screen is gone. The toast moves after the guard, next to asynTaskComplete(). MyScheduleListFra is worse: both success and fail call getActivity().runOnUiThread with no guard at all, so a detached fragment probably hits a null activity. I'll return early when getView() is null, because the view is what those runnables update. That check runs before hopping to the UI thread, so it is only a best-effort filter. Cancelling the OkHttp calls when the view is destroyed would be more thorough, but it means tracking calls per fragment. A guard in the callbacks matches what MyScheduleFra already does.

The test in DriverSchedulesTest stops the server while on "My Schedules" and clicks the tab third from the end, "Map", so a request fails. It then removes every MyScheduleFra and MyScheduleListFra with commitNow. It waits until the OkHttp dispatcher has no running calls and idles the main looper, so any posted work runs. The pass condition is simply that nothing throws. A finally block restarts the stub server on its default port so later tests are unaffected.